Code that builds V5 query nodes, such as detail filters in DMRMemberLoadQuery, creates them by passing bare numeric type codes like 101008 to the node factory. Nobody can tell what node is meant without looking the number up, and a wrong code goes unnoticed. Node creation should name its type readably.

Right now DMRMemberLoadQuery asks nodeFactory.createNode(101008) for the node it casts to V5DetailFilter. It then sets postAutoAggregation to false, adds the filter expression as a child, and attaches the filter to the query. The literal says nothing about its meaning; only the cast hints that it is a detail filter. The same literal is repeated in the pushdown adapter, the filter pushdown utility, the secondary level loader and the relational transformations. Next to it sit other bare codes, 101002, 101003, 101004, 101013 and 101015, which are probably the query set, data item, expression, filter expression and data item ref.

I'll refer to the named constants on V5NodeTypeEnum, DETAILFILTER here, the same way the OLAP code already uses OLAPNodeTypeEnum. A local static final would only copy the number again in every file. The constant has to keep the value 101008, so the node the factory creates is the same as before. This needs a new import. Every other caller has to change in the same pass, so no raw literal is left behind. A test should confirm that the member-load query still gets a V5DetailFilter with postAutoAggregation false wrapping the IN expression.